Image watermarks can't be tapped or dragged in the editor, and they can end up the wrong size when the photo is drawn at another size. Their size should follow the size bar in every case. Tapping one should open its edit sheet, and the saved photo should place and size it the way the editor showed it.

When ImageWaterMark draws with a stored rect, it scales the start to the new bitmap and takes the size from the stored rect (rectRight minus rectLeft, times scaleFactor). It ignores scale, which is what the size bar sets. The branch above already sizes by scale times the bitmap width, so after moving a mark its size can drift from the bar. I'll take the width from scale times bitmap.width and keep the insert bitmap's aspect ratio for the height, matching that branch. This holds the same scale when the mark is drawn on a larger bitmap.

The drawn rect is never written back either, so the editor has nothing current to hit-test against. I'll store rectLeft, rectTop, rectRight and rectBottom from the new rect, and set the area to the whole bitmap (0 to width, 0 to height). That fits the other marks, which now record the drawn area instead of bounds. Rotation still uses the rect's centre. A test should tap the centre of the stored rect, mapped through the page's image matrix, and expect the image mark's sheet to open with that mark selected.